The entity lists in GameMap have misleading names. `pickups` holds Soldier2 enemies, `plants` holds breakable crate objects, `coins` holds Walker2s, and so on. Readers and tests get confused by this. The lists should be named after what they actually contain, and the play test should read them under those accurate names so it keeps working.

Right now PlayTest reaches into GameMap by reflection. It reads the static `plants` list to grab the first crate, then waits on `pickups` to empty as "the soldier to die". In loadLevel, `pickups` is filled with Soldier2 instances and `plants` with the UnitStats objects that stand for breakable crates. The names tell a reader nothing true. I'm renaming the lists after their element types: `soldier2s`, `crates`, and the rest. Because the test looks fields up by string, the compiler won't flag stale names. Any string lookup I miss will fail only at runtime, when the field isn't found.

So every reference has to move together, and PlayTest can't be left behind. Player3 reads and clears these static lists, Walker2, Soldier2 and Enemy remove themselves from them, and the other tests (DeathTest, BossTest, MineTest) look up instance lists by name. The test should still pin down the same behaviour as before. The first crate must be resolvable after landing. The Soldier2 list must empty within the timeout. Gems must then rise above zero.